The VPN permission request in MainActivity uses the standard "start activity for result" contract under a misleading alias that makes it look like a special VPN-specific contract. Readers can be misled about what the call does. The code should refer to the contract by its real name.

MainActivity imports ActivityResultContracts.StartActivityForResult under the alias VpnPermissionContract. It then passes an instance of it, together with the VPN prepare intent, to awaitActivityResult. The alias suggests a dedicated contract with VPN-specific behaviour. In fact it is the generic contract that returns an ActivityResult, and the code checks that result's resultCode against Activity.RESULT_OK. Anyone searching for a VPN contract class, or wondering why the result handling looks generic, is sent down the wrong path.

I'll drop the alias, import StartActivityForResult directly and use that name at the call site. I'm not wrapping it in a real custom contract, because the existing result handling already fits the generic one. Behaviour does not change: the RESULT_OK branch still calls evaluateRemoveVpn. An import alias applies only within its own file, so no other file can refer to it. There is no runtime logic to test here. A successful compile is the check.